On the message item list, if the first load fails because there is no network, pulling up once the network returns does not show the page it fetched. The list should show the results after such a recovery instead of staying empty.

MessageItemActivity behaves like the other paged screens: it loads a page on launch and fetches more on a pull-up of its PullToRefreshScrollView. When that first request fails because there is no network, the screen is probably left in a state that only a successful first load normally fixes. Either the page counter has already moved on, or the list adapter is never set up. A later pull-up then fetches data but leaves MyListView without an adapter, or with the wrong page. The same pattern probably appears in MyIncomeActivity, MyGiftActivity, MyStudentActivity and the community tab, so I will fix the shared paging logic rather than patch one screen.

The test has to reproduce the exact sequence. I log in as a coach, turn the network off, launch the activity for message type "1", turn the network back on, then pull up. It should wait until messageitem_list has an adapter with a count of 2. Using Host.network for the network switch keeps this test in line with the other screens' tests.